The tests that open the article card (the articles list test and the offline-mode test) each check the card's labels one at a time with long, repeated TextView lookups. The offline test also never checks the code. Both should verify the same full card content in one readable comparison.

Right now ArticulosActivityTest checks five labels on FichaArticuloActivity: code, reference, description, PVP and stock. For each one it casts findViewById to TextView and compares the text. ModoOfflineTest repeats this for four of the labels and leaves out lblArticuloCodigo, so the offline card could show the wrong code and the test would still pass. PruebaBase already has helpers like servicios and filas, so the natural fix is another static helper there. It will collect the five label texts in a fixed order into a List<String>. Each test then makes one assertEquals against Arrays.asList, the same way textos is already compared for service rows.

A list comparison also gives a better failure message, because every field shows up at once. Both tests then expect "710001", "AC5W30", "Aceite motor 5W30", "12.5" and "40.0". That means the offline test now also checks the code. The TextView imports in the two test classes become unused and should be removed. PruebaBase probably needs TextView and ArrayList imported, which I still need to check.